In `sealPersonal`, the sender role is held in two local variables that always have the same value: `role`, and `sealedSender`, which is set equal to it. `role` selects the message key and goes into the AAD. `sealedSender` fills the wire's "sender" field. Because of the alias, a reader has to check whether the sender written to the wire could ever differ from the role used to encrypt. It cannot. I want one value used for the key, the AAD and the sender field, so the code plainly shows that they match. The sealed output must not change.

Today `sealPersonal` reads the session's "role" into `role` and in the same statement declares `sealedSender=role`. If the session carries a "ratchet", sealing is handed to `RatchetV4.message`, and neither variable is used after that. Otherwise `role` picks the key through `Crypto.key(session,"message/"+role)` and is passed into `Crypto.aad(session,ticket,role)`. `sealedSender` only reaches the wire as `put("sender",sealedSender)`. Nothing in the method assigns either variable again, so the two are always equal.

The trouble is readability, not behaviour. A second name suggests the sender on the wire might be computed differently from the role that protects the ciphertext. For receivers, the key derivation and the AAD depend on role and sender matching. I want a single variable so that link is obvious. Writing `role` directly into the "sender" field does that, and the `sealedSender` declaration goes away.

I could keep `sealedSender` and add a comment saying it equals `role`. That still leaves two names for one value, and someone could later edit only one of them. I could instead read `session.getString("role")` again where the sender is written. That repeats a lookup and hides the fact that the value must be the one used for the key. Using the one `role` variable everywhere is the clearest option. It also leaves the method signature, the ratchet branch, the IV-then-ciphertext layout and the removal of "serverTime" exactly as they are.

There are no edge cases here, since the values were identical before. Nothing else in the method or the class should need to change, because the variable was local. A test should seal a non-ratchet session and check three things: the wire's "sender" equals the session's "role", "serverTime" is missing from the output, and decrypting the Base64 "ciphertext" with the role's message key and the same AAD succeeds. That ties the sender field to the values actually used to seal.